If PortafirmasService cannot build its web-service proxy, for example because "portafirmas.urlPfirma" is missing or malformed, it only logs the error and leaves the proxy null. Every later call then fails with a NullPointerException. Construction should fail at once with the real cause.

Right now the PortafirmasService constructor reads "portafirmas.urlPfirma", builds a PfServicioWSServiceLocator and asks it for the port. Any exception is caught and logged, and the object is still handed back with servicioWS null. The real cause ends up as one log line, and every later call fails far from the configuration problem with an unhelpful NullPointerException. I could add null checks in each method, but that repeats the same guard everywhere and still hides where the failure came from. Better to rethrow the caught exception after logging it. The constructor then declares throws Exception, so it fails fast and keeps the original cause.

The sibling services (RenralioService, NotificadorService, SelloService) get the same treatment, so they stay consistent. Whoever does "new PortafirmasService()" must now handle or declare Exception, and those call sites still need checking. The class comment should state the new behaviour. A test should pin down that a missing or invalid URL makes construction throw, not return an object.